The home list test in the start-screen tests does not check what a user actually does. It wipes the database asynchronously without waiting. It ignores the three sample countdowns a new database gets. It filters by posting an event straight to the bus instead of using the title's filter popup, and it deletes by calling the confirm method directly. It also reads a dialog the shadow cannot see. The test should drive the real screen: the list, the filter, opening a row, and swipe-to-delete. It should also check the remaining-days text and the empty state, so the home list's behaviour is actually pinned down.

Right now `homeListFilterDeleteSortAndOpen` starts by looping over `findAll()` and calling `deleteAsync` on each countdown with a do-nothing observer. Nothing waits for those deletes, so the database is not reliably empty when the test adds "Trip" and "Exam" and then expects exactly 2 rows. On top of that, a new database gets three sample countdowns written off the main thread, so the count depends on timing. The `cat` expression is a no-op that always gives 1. There are also leftover statements, such as `getRootView()`, a manual `onBindViewHolder` and `getClass()` on the binding root, which assert nothing.

I would rather accept the seed than fight it. I'll add a small wait, `seeded()`, that polls `findAll()` until at least three rows exist. It sleeps 10 ms and idles the main looper between checks and gives up after 200 tries. After that I add my two countdowns and expect 5 items. Deleting the samples again would only bring back the race. I'll also move the one-day constant into a class-level `DAY` so the `add` helper and the test share it.

Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition` can come back null. A `row` helper will measure the list at exactly 1080 by 4000 and lay it out before looking up the holder, and `caption` will go through it. That size should fit all five rows and the category popup's rows. With real rows I can check content: Trip's `countdown_abs` should read the `time_still` string and its `countdown_day` digits should be "3". I place Trip three and a half days ahead so rounding or the moment the test runs can't move it onto a day boundary. I find Trip by caption in `home.countDowns`, not by assuming its position.

For the interactions I'll go through the UI wherever I can. Sorting stays on `moveItem(4, 0)`, since a long-press drag is impractical to simulate. After it I call `loadData()` and check that the first caption is the old last one, so the stored order is what gets tested. Filtering will click `title_layout`, take the latest popup window's `category_recycler` and click its third row. The test then expects one countdown and a title equal to `home.categories.get(2).name`. Exam is in category 2, and I assume that popup row maps to it and that no sample shares it; I need to confirm both. Opening goes through the caption's grandparent, which is probably the clickable row content inside the swipe layout, and must start `showActivity` with Exam's id. I'm also changing Exam's type from 1 to 0, so both added countdowns are the same type.

Deleting will click the first child of `swipe_right`, the delete item revealed by a left swipe, instead of calling `confirmDelete`. The confirmation is an androidx `AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog` only tracks the framework dialog. So I'll take `ShadowDialog.getLatestDialog()`, cast it and press the positive button. The screens test confirms deletes the same way and needs the same switch. It also gets a toast helper that reads the message view, since ToastUtils draws its own view.

In the end the test should pin down these things: the seeded count plus my two rows, the "still" label and day count, the stored order after a move, a filter that narrows the list and retitles the screen, a row opening the right countdown, and a confirmed delete that removes the countdown from the database, empties the list and shows `empty_View`. The `EventBus`, `MessageEvent` and `List` imports go away, and `DialogInterface`, `ViewGroup` and `RuntimeEnvironment` come in.